In Player settings, the network on/off switch and the "use parallel connections" option share one stored preference, so flipping either silently changes the other. They need to be independent, and resetting network settings should restore both to their defaults. The regex-match stream auto-play mode also has nowhere to keep its pattern, so the mode can't actually be configured. The Advanced settings screen is also gaining a view of the last playback's diagnostics, which needs that information available per profile and empty until something has been played.

Right now `setParallelNetworkEnabled` writes to `useParallelConnectionsKey`, the same preference that backs `useParallelConnections`. The master network switch and the parallel-connections toggle are therefore one value under two names. Turning the switch off also turns parallel connections off. Turning parallel connections on makes the switch look enabled. `resetNetworkSettings` never had a separate value to clear because none existed.

The fix I'm choosing is a dedicated preference, `parallel_network_enabled`, with a matching `parallelNetworkEnabled` field on `PlayerSettings` that defaults to false. `setParallelNetworkEnabled` will write only to that key. One alternative is to derive the switch from `useParallelConnections`, or drop the switch entirely. Both keep the two controls coupled, and that coupling is the complaint. `resetNetworkSettings` will also remove the new key, and I'll widen its comment so it names the switch alongside parallel connections and HTTP/2.

One consequence is worth stating plainly. Anyone who toggled the switch before this change stored that choice under `use_parallel_connections`. That value stays where it is and keeps meaning "use parallel connections". The switch itself reads its false default until it is next toggled.

The regex-match auto-play mode needs a stored pattern. I'll add `streamAutoPlayRegex` to `PlayerSettings`, defaulting to an empty string, with a `stream_auto_play_regex` string key and a `setStreamAutoPlayRegex` setter. These follow the same shape as the selected addons and plugins settings next to them. An empty pattern is the default state. I still need to check how the matcher treats an empty pattern, and an invalid one, so that choosing the mode before typing a pattern doesn't break auto-play. The part that maps preferences into `PlayerSettings` also has to read both new keys. I need to confirm it does, or the fields will always show their defaults.

For diagnostics, I'll expose `lastPlaybackDiagnostics` as a `Flow<LastPlaybackDiagnostics>` on the data store. It follows the active-profile pattern already used for `assessmentRevertSnapshot`, so it follows profile switches. It must emit `LastPlaybackDiagnostics.EMPTY` when nothing has been recorded. `AdvancedSettingsViewModel` collects it into a StateFlow seeded with that same EMPTY value, and the advanced screen reads it from there. The flow wrapper types it relies on, `PlayerSettingsLastPlaybackDiagnosticsFlow` and `PlayerSettingsFlowLastPlaybackDiagnostics`, have unclear names. Whatever writes the diagnostics after playback also still needs a look, to confirm it writes to the store this flow reads.

Other places need to follow. The playback settings UI should bind the network switch and the parallel-connections toggle to their separate fields, and give the regex mode an input wired to the new setter. Anything that decides at playback time whether to use the network path should probably consult both the switch and the parallel-connections value. I need to check each of those call sites.

Tests should pin down the following:
- Calling `setParallelNetworkEnabled(true)` leaves `useParallelConnections` unchanged, and setting `useParallelConnections` leaves the switch unchanged.
- `resetNetworkSettings` returns both to false.
- The regex round-trips through `setStreamAutoPlayRegex` into `PlayerSettings`, and reads as empty when unset.
- The diagnostics flow yields EMPTY for a fresh profile and stays scoped to the active profile.